The signing test checks whether a "SIGN-… user=ana <id> → OK" entry was recorded by scraping the text of the debug window. Operation records now go to the operations log, which is always kept whether or not the debug window exists or is shown. Scraping the debug window no longer reflects where operations are recorded, and it depends on Swing state. The test should confirm success by looking at the operations log entries, matching the operation name and the detail text exactly.

Today `registadoComSucesso` flushes the EDT with an empty `invokeAndWait`. It then reads the private `textPane` of `DebugWindow.getInstance()` through reflection and runs a regex over the whole document. The regex allows one or more spaces between the operation name and `user=ana`, and quotes the id. This ties the assertion to the debug window's rendered text. Operations are now recorded in `OperacoesWindow`, which keeps them in a buffer that is always filled. So that buffer is the natural thing to assert on, and the debug window may not even show these lines.

I read `OperacoesWindow`'s static `logBuffer` field through reflection and treat it as a `Deque<?>`. I iterate it while synchronized on the deque itself. That should match how the window guards it, but I still need to confirm the writer locks on the same object. Each entry's type is probably private, so a small `campo` helper reads named fields reflectively. I compare `operacao` with equals and `detalhe` with the exact string "user=ana  " + id + "  →  OK".

This drops the regex's leniency about spacing after the operation name. That is correct only if the entry stores the operation separately from the detail. I also assume the detail uses exactly two spaces around the user, the id and the arrow, the same as the current pattern. Both assumptions need checking against how `OperacoesWindow` builds its entries. The EDT flush is no longer needed if entries are added synchronously. If they are added via `invokeLater`, the test may race, so the call site is worth a look. With this, the `Pattern` and `JTextComponent` imports go away and `Deque` is needed. `DebugWindow` is still imported. The callers' assertions stay the same: the test still verifies that the right operation succeeded for the right id.